The view-binding class for the guest order tracking screen, and its sibling binding classes, depend on project-local helpers with unclear names: an interface called PriceWrapperBinding, a child-view lookup in ViewLookup, and a failure helper in Failures. Other bindings use different helpers again, such as ChildViewFinder and IllegalStateFailer. These bindings should implement the standard AndroidX view-binding interface and use its child lookup, so any code written against that contract can use them. Behaviour must not change: the same required views, the same order of checks, and the same "Missing required view with ID: …" message.

FragmentGuestOrderTrackingBinding holds a ScrollView root and eight required views: the additional-info and info TextViews, an ActionButton, the email and number FormEditText fields with their FormTextInputLayout wrappers, and a MessageView for errors. In bind, each lookup first sets id and then casts the result of ViewLookup.findChildView(id, rootView). A null result breaks out of the missingId block. After the block, the code passes "Missing required view with ID: " plus the resource name to Failures.fail and returns null. The class implements PriceWrapperBinding, a name that has nothing to do with an order-tracking form.

The problem is that these helpers are project-specific and vary between files. This file and the journal and luxury-watch bindings use ViewLookup and Failures. The reset-password binding uses ChildViewFinder and IllegalStateFailer. The ViewBinding interface, ViewBindings.findChildViewById, and the Kotlin Intrinsics throw helpers already provide the same behaviour. I'd rather point every binding at those than rename the local helpers, because renaming still leaves a private contract that library or fragment code typed against ViewBinding cannot accept.

The main trap is argument order. The old lookup takes (id, rootView), and findChildViewById takes (rootView, id). I have to swap every call, including the two split-line wrapper lookups. A missed swap would not compile, since an int and a View do not convert into each other, so a mistake here shows up at build time. The casts stay as they are: a view of the wrong type under an id still throws ClassCastException, and a null still passes the cast and reaches the null check. The id assignments and their order stay the same, so the message still names the first missing view, for example one ending in id/guest_order_tracking_button when the button is absent.

For the failure path in this file I'll use Intrinsics.throwJavaNpe with the same concatenated message, which throws a NullPointerException. The reset-password binding uses Intrinsics.throwIllegalState instead, so the exception type is not the same across bindings. That difference probably carries over from the old helpers, which also differed: Failures.fail here against IllegalStateFailer.fail there. I'll keep each file's existing kind rather than unify them in this change, and note that it deserves a follow-up. The trailing return null stays so the method still compiles after the throwing call. The comment next to it needs its helper name updated.

ViewBinding requires getRoot returning a View. This class probably already has such a method for PriceWrapperBinding, but I need to check that its name and signature match before the class will compile. Callers that declare variables or parameters as PriceWrapperBinding need to change to ViewBinding or to the concrete class. Once no binding imports them, PriceWrapperBinding, ViewLookup, Failures, ChildViewFinder and IllegalStateFailer may become unused. That still needs a search across the project before anything is deleted. The other binding classes get the same treatment, including the optional guideline and imageBarrier lookups in the luxury-watch binding, which never set id.

A test should inflate the guest order tracking layout and check that bind returns an instance whose eight fields are non-null and whose root is the ScrollView. It should check the class is usable as a ViewBinding. It should remove the button from a test layout and expect a NullPointerException whose message ends in id/guest_order_tracking_button. It should also remove two views and check that the one checked earlier is reported. A matching reset-password test should expect IllegalStateException, which pins down the exception kind each binding throws today.